The Robolectric test classes each carry their own copies of the same helpers: signing in with extra features and permissions, picking a row from a list dialog, feeding a code through the scan screen, building an NFC tag intent, filling and sending a one-field form, and finding a view by type. The copies have drifted in names and signatures, and every new test class adds another. I want these shared in one place so the checkpoint, asset and resident-module tests all use the same sign-in and interaction steps. The tests should keep checking exactly what they check today.

CheckpointTourTest has its own signInOnDuty. It reads stubs/server/data/user/login.json, sets timeclock status to ON, turns on BarcodeTourFeature and GpsScanCheckpointFeature, grants patrol/settings/writecheckpoints, answers user/login with the result, signs in and builds the DashboardActivity. It also has private choose(String), scan, nfcTag, fillAndSend and firstOf. AssetsTest and ResidentModulesTestBase repeat the same login-editing code with other grants, and AssetsTest has its own choose(int), firstField and a scan of a different shape. The only cause here is duplication. Nothing is broken, but each class is drifting from the others.

ResidentModulesTestBase already has the most general form of the sign-in. Each grant is either "section.key=value", which sets a sign-in setting, a name containing "/" or ":", which becomes a permission, or anything else, which becomes a feature. I'll move that into ServerTestBase as signInGranted. signInOnDuty will be the same call with "timeclock.status=ON" appended, plus signInAt for the account case. I'm adding a data(endpoint) reader and an openDashboard helper there too. The checkpoint grants fit this rule. The two features have no dot, and patrol/settings/writecheckpoints contains "/". The login edit therefore comes out the same as before. The reader will decode as UTF-8 explicitly, where the old code used the platform default charset. One edge case: a feature name containing "." or "=" would be split and might be misread as a setting. No current grant has one, but the rule should be documented in the helper's comment.

Rather than keep per-class versions, I'm lifting the interaction helpers into the base as well. choose picks a list-dialog row by its label. scan reads the next started-for-result intent, types into the scanner form and hands the result back. fillAndSubmit replaces fillAndSend. firstOf becomes generic, so callers like the end-reason dialog no longer cast to EditText. open(from, type) builds the activity that nextStarted finds, replacing the repeated buildActivity(..., nextStarted(...)).setup().get() pattern. confirm presses the positive button of the latest dialog. nfcTag will take the whole URI instead of a checkpoint id, because other modules probably use other tag schemes. In this class the calls become nfcTag("urn://gt/cp?12"), which gives the same intent as before.

In CheckpointTourTest a private signInForTours will call signInOnDuty with the three grants and store openDashboard() into the dashboard field. The per-test helpers, and imports like Files, Paths, NdefMessage, Pdf417ScanActivity, ShadowActivity and ListAdapter, then go away. rowText, chooseFromTile, startTour, syncCheckpoints and eventMeta stay local because they are tour-specific. tourCommentFormSendsTheCommentWithTheTourIndex still uses nextStarted directly, because it needs the started intent's tour_index extra.

The base scan would clash with AssetsTest's private scan. That one looks up the started intent by Pdf417ScanActivity class instead of getNextStartedActivityForResult, and it throws Exception. I'll rename it to sdkScan rather than force the two into one shape. AssetsTest's choose(int) and firstField also need to go or be reconciled with the base versions, and its dashboard() becomes signInOnDuty plus openDashboard. ResidentModulesTestBase's dashboard(...) should delegate to signInGranted, and the other resident test classes probably need a look for their own copies.

No production code changes, so the existing tests are the check. Every test in CheckpointTourTest, AssetsTest and the resident-module tests should pass unchanged in what it asserts. That includes the updater payload list, the overview row count, the NFC intent resolving to CheckPointNfcActivity, the comment and custom-form submissions, and the "0" completed meta on an ended tour. If a grant is mis-parsed by the shared rule, the feature-gated tiles will be missing and those tests will fail, so that mistake would show up.